The redeem flow test only checks that tapping redeem launches the right screen with the right product id. It never opens the screen it launched, so nothing verifies what the member actually sees after redeeming. I want the test to go on into the exchange center screen and check that it loads the coupon's rules, title and name. I also want it to redeem a second product and check that the exchange process screen shows the member's real exchange code and the numbered steps. That way, regressions in these screens' data loading get caught.

Right now redeemingDeductsThePriceAndOpensWhatWasRedeemed calls loggedInMember and throws the result away. It stops once it has asserted that the started intent targets ExchangeCenterActivity with id 2. The destination activity is never created, so a broken fetch or bad binding inside it would go unnoticed. To go further I need the login token, which I can get by keeping the return value of loggedInMember. That lets me query exchange/records myself and compare against what the screen renders, instead of hardcoding a code the backend generates.

For each destination I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(). That way it gets exactly the extras the home screen passed. I'll wait until ruleList reaches 3 before asserting anything, because loading is asynchronous. For the center screen I'll check tvTitle and tvName against the expected coupon text.

Then I'll redeem product 0 from home, confirm, and click the dialog's positive view. That view has no readable identifier available, so the test uses the raw id 0x7f0801de. I'll assert that ExchangeProcessActivity is started. After its rules load, I'll check that tvCode matches the first record's code from exchange/records. I'll also check that the first three rows in the recycler show 第一步, 第二步 and 第三步 via StepAdapter.StepViewHolder.stepText. This needs ruleList and binding to be reachable from the test on both activities, and stepText to be reachable on the view holder. I still need to check the activities and StepAdapter for that, and probably relax their visibility. Taking records index 0 assumes the newest exchange comes first, which I should confirm against the backend's ordering.